ChatHeadsBroadcaster gets its PackageManager through a generic getInstance accessor on PackageManagerMethodAutoProvider. That entry point is being renamed to a clearer, purpose-named provider method. The construction site needs to keep compiling and keep receiving the same PackageManager after the rename.

Inside the synchronized, null-checked init block, the singleton builder for ChatHeadsBroadcaster passes six dependencies to its constructor: the Context, an IdBasedProvider for id 220, the signature type, the PackageManager, the DefaultAppChoreographer and the product. All of them come through static getInstance-style calls except the Context and the IdBasedProvider. For the PackageManager, the auto-provider's accessor is probably being renamed to providePackageManager across the project. Once it is, the old getInstance call here stops resolving.

I change only that one argument. The argument order, the other providers, and the try/finally that calls init.end() stay the same. I do not add a compatibility alias on the provider, because other call sites are presumably being updated the same way. I still need to search for remaining getInstance uses on PackageManagerMethodAutoProvider. A test should confirm that the broadcaster builds and gets the injector's PackageManager.